Clean up two naming problems in the permission helper class. The local flag read from shared preferences is misspelled as "canRequsetPermission", and the array parameter of the Activity overload of requestPermissions is named in the singular even though it holds several permissions. Fix both without changing behaviour.

In the permission check, the boolean read from the "TAN" preferences under the key "canRequestPermission" is stored in a local spelled canRequsetPermission. I want to rename the local to canRequestPermission so it matches its key. The preference key string itself is already spelled correctly, and I must not touch it, or any value already saved on devices would no longer be found. The overload requestPermissions(Activity, String[], int) takes an array but calls the parameter permission, the same name other methods use for a single String, which is easy to misread.

I want to rename that parameter to permissions and update its one use in the ActivityCompat.requestPermissions call. Parameter and local names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. There is no behaviour to test. Compiling and a quick check that the permission prompt still appears are enough.